The chat fragment calls its libraries through short, opaque names that don't say what they do. The EventBus subscriber annotation comes from an import named `oe.m_2`. Picasso image loads read as `.l(...).d(...)`, and Retrofit service creation and async calls read as `.b(...)` and `.a(...)`. Nobody can read, review or debug this screen without guessing what each call means. The sibling fragments and activities are being moved to the libraries' ordinary public names. This screen should match them and use readable calls for image loading, networking and event subscription, with no change in behaviour.

This fragment already uses some of the public library names: `org.greenrobot.eventbus.ThreadMode`, and the Retrofit `Call` and `Response` types inside `handleResponse`. Alongside them sit short, unclear names. The `onChatMessage` subscriber is annotated with `@m_2(threadMode = ThreadMode.MAIN)` imported from `oe`. Avatar and row images load through `getPicasso().l(url).d(view)`. The delete-chat and chat-list requests go through `getApiRetrofit().b(ChatsServiceBackend.class)` and are then started with `.a(callback)`. The mix is confusing, and the one-letter methods give a reader nothing to go on.

The cause is simply naming. These methods presumably stand for the familiar operations. Picasso's `load`/`into` fits the URL-then-ImageView pattern. Retrofit's `create` fits a call that takes a service interface class, and `enqueue` fits a call that takes an `ActivityCallback`. EventBus's `@Subscribe` fits an annotation carrying `threadMode`. The sibling screens are getting the same mapping: `oe.m_2` to `Subscribe`, `.b` to `create`, `.a` to `enqueue`, `.l/.d` to `load/into`. I'll apply exactly that mapping here so the codebase stays consistent.

I don't want a local wrapper or helper around these calls. That would bring in yet another layer of names when the goal is to read like the libraries' own docs. I also need to watch the RoomMembersActivity file: it moves from `getRetrofit()` and `getImageLoader()` to `getApiRetrofit()` and `getPicasso()`. This fragment already uses `getApiRetrofit()` and `getPicasso()`, so no accessor change is needed here. Only the method names and the annotation import change.

Edge cases are about keeping behaviour the same. The row binder still clears the ImageView with `setImageDrawable(null)` before any load, so recycled rows don't show a stale picture. Loads still happen only when `Strings.isNullOrEmpty` is false. The paging offset (`loadMore ? adapter.getData().size() : 0`, page size 10) and the `loading` flag must stay as they are. The subscriber must still be delivered on the main thread, because `onChatMessage` touches the adapter and the loading flag, and `hasBaseLogged` still guards it. The key risk is the annotation. If `@Subscribe` isn't the type the bus scans for, registration may find no subscriber methods, and EventBus typically throws at registration in that case. I should also check that no remaining code still imports `oe.*` or expects the old names.

For testing, I'd compile first, since a wrong mapping shows up right away as an unresolved method. Then I'd check at runtime that posting a `ChatMessage` reaches `onChatMessage` on the main thread. I'd also check that header, small-header and row avatars load for non-empty URLs, and that deleting a chat and paging the chat list still hit the backend and return through `handleResponse`.